The view models call the shared BaseViewModel.launch with named arguments that don't agree from one module to the next. The request lambda, the target LiveData, the loading flag, the error flag and the failure callback each go by several names, such as apiCall, cb, api, result, data, isLoading, isShowErrorMsg, handler, block and err. Every call site, starting with VipLimitedBenefitIntroViewModel, should use the one consistent set of parameter names, so the calls read alike and compile against a single launch signature.

In VipLimitedBenefitIntroViewModel, each request hands launch its API call as apiCall, and the ones that take a callback hand it over as block. That is confusing, because in launch's signature "block" means the request lambda. The other modules have the same problem with different words: some pass the LiveData as result and some as data, and callbacks are named handler or err. Since launch has one signature, these callers have to move to the names it uses: block for the request, liveData for the target, isShowLoading, isShowError, and failOrError for the callback.

In this file I only need to rename arguments. apiCall becomes block and the old block = callback becomes failOrError = callback. The positional true stays where it is. That only works because liveData is still named right before it, so I should check that the true still lands on the loading flag and that mixing named and positional arguments still compiles. The lambda bodies stay the same: the benefitId map, the awardIds check, and the AccountBookApiManager call that feeds getTargetLinKLiveData(). Renaming only the arguments is better than adding overloads or aliases to launch, because aliases would keep the mixed vocabulary alive.

Elsewhere, AssetDetailViewModel also drops isSignRequirement and swaps showMessage for showToast. Those are separate clean-ups in that file, not needed here. A test should check that the failure callback is still called with the message and code, and that the success result still reaches the right LiveData.